Applet parameter parsing in GetParam has three rough edges. An empty colour parameter is not treated like a missing one. A malformed image URL is silently ignored. A font spec that gives a style but no size loses its style. Each should behave predictably, so page authors get the results they expect.

In toColor, only a null parameter returns the default. An empty string goes on into the parsing try block. I want empty to mean absent, so I widen the guard to also check s.length() == 0 rather than relying on whatever the parse path does with "". In the image code, the MalformedURLException catch is empty, so a bad spec just leaves image unset with no hint why. I'll print a short message including e.getMessage() to standard output. That matches applet-style debugging and doesn't change the return behaviour.

The font parser's NoSuchElementException handler resets style to Font.PLAIN and sets size to 12. So a spec that names a bold style but omits the size comes back plain. I'll drop the style reset and keep size at 12, which keeps any style parsed earlier. If that exception can fire before the style token is read, style presumably keeps its earlier initial value; that still needs a look. Tests should cover:
- an empty colour parameter returning the default;
- a style-only font spec keeping its style with size 12;
- a malformed URL not throwing.